When incoming custom data has no "customMetadata" key, appendCustomMetadata stops at the first lookup, so stream info and all DRM fields go unset even when they are present. Missing custom metadata or stream info should only leave that field empty, and parsing should carry on.

Right now appendCustomMetadata runs a chain of getJSONObject/getString calls inside one try block. Each call throws on a missing key, so the first gap aborts everything after it. The existing comment already names this ordering problem. Because "customMetadata" and "customStreamInfo" are read first, a payload without either one loses the DRM type, license URL and custom data too. That is the worst case, since those two are probably the keys most often left out. Switching just these two reads to optJSONObject makes a missing key give null, which passes straight to the setters and lets the DRM reads go ahead.

I keep getJSONObject for "drmInfo" and its getString fields. Making them optional would change what "no DRM" looks like to callers, and that needs its own decision. I only rewrite the comment so it matches the new behaviour. Tests should cover three cases: no "customMetadata" leaves that field null but still sets stream info and DRM; no "customStreamInfo" does the same for stream info; and no "drmInfo" still keeps the metadata and stream info and leaves the DRM fields unset.